Some Robolectric tests make real HTTP calls with OkHttp to fetch pages and files from the server URL. The login test fetches the user agreement page and checks its title. The upload test downloads the uploaded file and compares its bytes. These tests depend on a live server and network, so they are slow and flaky. The suite should run offline while still checking the app's own behaviour.

In LoginTest, agreementLinksOpenTheAgreementPages clicks the service agreement link and checks that HtmlActivity is started with Constants.URL + "getResonInfo/1". It checks that the WebView loaded that URL and that onReceivedTitle sets tvTitle. Between those steps it builds an OkHttpClient, fetches the URL for real, and asserts that the body contains the agreement title. That call tests the remote server, not the app, and it is the only reason the method throws Exception and imports okhttp3.

I will remove the fetch and its assertion, drop the okhttp3 imports, and drop the throws clause. The simulated onReceivedTitle with "用户协议" already covers the title shown in the header. NetClientTest's upload test has the same live download, so it loses that check and its assertArrayEquals import, and its name stops claiming the file is served. What stays pinned is the intent's url extra, the WebView's last loaded URL, the title handling, and the back button.